The swatch payloads in the NPS widget and variant-swatch responses are typed as ValueWrapper<CartSummary>. They really carry product-page data, and the model they should bind to is ProductPageData from app.product.model. Because the type is wrong, Gson picks the adapter for the cart summary, so fields like singleAttributeSwatch and swatchComponent are read and written with the wrong shape. Every swatch field should be typed as ProductPageData, and its adapter should agree, so that these payloads round-trip correctly.

Today NpsWidgetDataTypeAdapter builds singleAttributeSwatchAdapter from a raw TypeToken made with TypeToken.getParameterized(ValueWrapper.class, CartSummary.class). It assigns the result to a field declared as TypeAdapter<ValueWrapper<CartSummary>>. The token is raw, so the assignment is unchecked. If I changed only the field's generic type and left the token alone, it would still compile, and Gson would quietly keep using the CartSummary adapter. So the field type and the token argument have to change together, and the CartSummary import has to be swapped for app.product.model.ProductPageData.

The same swatch type appears in several places: NpsSwatchWidgetTypeAdapter, VariantSwatchesTypeAdapter, SwatchRatingTypeAdapter, SwatchSizeChartTypeAdapter, and model classes like SwatchRatingData. The NpsSwatchWidget comment says swatchComponent and singleAttributeSwatch share one adapter because they have the same type. VariantSwatches writes both fields through swatchAdapter too. So the move has to be done everywhere at once. If one field stayed on CartSummary, a shared adapter would be writing a value of the wrong type. The model fields need to change along with the adapters, and probably so do the VariantSwatches and NpsSwatchWidget models. I still need to check the other CartSummary imports in these files, and whether anything else still uses CartSummary.

A test should deserialize a sample payload that has singleAttributeSwatch and swatchComponent. It should check that the wrapped value is a ProductPageData with its fields filled in, then serialize it again and compare the JSON. That way, a stray CartSummary token would fail the test even though the compiler accepts it.